After returning from the image preview (request code 9003), the shared image path list is cleared from a background thread while the UI may still be reading it. This can cause inconsistent lists or crashes. All changes to that list should happen on the UI thread.

Right now, when requestCode is 9003, imgPaths.clear() runs in the background work, just before fileManageAction.compareImageOperations computes the new photos. The refill with imgPaths.addAll(photos) happens later in onPostExecute on the UI thread. So for a while the list sits empty, and it was modified off the UI thread. Anything on the UI side that iterates or displays imgPaths in that window can see a half-updated list or hit a concurrent modification. The existing comment even records that the clear happens on the background thread.

The fix is to move the clear into onPostExecute, guarded by the same requestCode == 9003 check, right before the null check and addAll. Clearing and refilling then happen together on the UI thread. Behaviour when photos comes back null stays the same: for 9003 the list still ends up empty. For other request codes nothing gets cleared, as before. I also update the comment next to the compare call. I'd probably check that requestCode is reachable from onPostExecute. A test should pin down that after a 9003 result imgPaths equals the compared photos, and is empty when they are null.